Several names in the preferences helper and the activities say the opposite of what they do. saveIndex deletes an entry and removeEntry adds one, while a colour-id local is called drawableResourceId. Readers of the history-delete path are misled. Names should match behaviour, with no change in behaviour.

Today the history screen's delete loop walks historyItems from the end toward index 0. For each checked row it removes the item and calls prefs.saveIndex(i). According to its doc comment, that method removes the list entry at the index through StringListStore.removeAt, so the call reads as the opposite of its effect. Its sibling removeEntry actually calls addItem. I am renaming the pair to removeIndex and addEntry and leaving their bodies alone. The reverse iteration still matters, because removing from the end keeps earlier indices valid for both the in-memory list and the stored list.

The colour lookup in the theme setup uses drawableResourceId for a colour, so I rename it backgroundColorId. The same cleanup applies in the other activities and the helper. Every caller of the old method names, including the tests, has to move over. Tests should pin down that addEntry skips duplicates and empty keys, and that removeIndex ignores an out-of-range index.